In the channel list screen, load-more never stops. After a page comes back with no channels, the list keeps offering to load more. Also, when the first page is reloaded, the old rows stay on screen until the response arrives. Load-more should end once there is nothing left, and a refresh should show the cleared list right away.

Every successful response appends `response.data.radiolist` to `pdmList`, notifies `mVerAdapter`, calls `finishRefresh()`, and then calls `finishLoadMore(true)`. The comment says this is deliberate: success always reports more data. So once the server returns an empty page, the footer stays open and the user can keep pulling for pages that never contain anything. I'll pass `!response.data.radiolist.isEmpty()` to `finishLoadMore` so an empty page closes load-more and a non-empty one keeps it open. That is the simplest signal available here, because no total count or page size is visible to compare against. A short but non-empty last page will still leave load-more open for one more request, which then returns empty and closes it. That is acceptable. I'm assuming `radiolist` is non-null on success, since `addAll` already relies on that.

The second problem is on page 1. `pdmList.clear()` runs without telling the adapter, so the old rows stay visible until the callback arrives. Before the refresh, the adapter also holds a stale view of an emptied list. I'll notify the adapter right after the clear. A test should check three things: an empty page calls `finishLoadMore(false)`, a non-empty page calls `finishLoadMore(true)`, and a page-1 reload empties the displayed list before the response comes back.